The reflective lookups for Adjust's optional IMEI and OAID plugins, reflectImeiParameters and reflectOaidParameters, sit in this file among unrelated helpers such as dependency-cycle detection and text-offset checks. They belong with the other SDK-related helpers in the UiComponents companion that holds productConfigLabel. Callers should keep using the same names, and behaviour should not change: a missing plugin or a failed call still yields null.

Right now both functions call invokeStaticMethod on "com.adjust.sdk.imei.Util" or "com.adjust.sdk.oaid.Util". The methods called are getImeiParameters or getOaidParameters, and the parameter types are Context and y_2. If the result is non-null and a Map, it is returned as Map<*, *>. Any exception is swallowed, and every other outcome returns null. They sit between the "Dependency cycle detected" helper and the mid-line offset logic, which have nothing to do with plugin reflection. That placement is the only problem. I am moving the bodies verbatim into the companion next to productConfigLabel, keeping @JvmStatic and the signatures so Java and Kotlin callers resolve the same way.

The two functions are near-duplicates, and it is tempting to fold them into one helper that takes the class and method names. I am not doing that here, because a relocation should carry no behavioural risk. The destination needs an import of com.adjust.sdk.y_2. invokeStaticMethod must also be reachable from there, which still needs a look. After the move I will check whether this file's y_2 and Context imports are still used. A test should pin down that each function returns null when the plugin class is absent or returns a non-Map, and passes a Map through unchanged.